After login, the order history screen reloads both the driver and passenger lists. The reply for the list that is not on screen can still change which list, or the empty page, is visible. Only the list currently showing should react to a reply.

Inside the reply handling in OrderHistoryFragment, the checks `role == 1` and `role == 2` read a `role` that belongs to the loading method, not the fragment's field. That `role` names which list the reply is for, not which list the user is looking at. So when both lists reload, the passenger reply probably sets the passenger list or the empty page visible even while the driver list is selected. Comparing against `OrderHistoryFragment.this.role` ties visibility to the selected list and keeps the comments' intent. Renaming the parameter would also work, but qualifying the field leaves the signature alone.

The existing test gives the user only one order, so the second list never receives a reply that matters. I have OTHER certified with a route so it can also drive. Then I add one order in each direction and wait until both lists hold one order. Once both replies have arrived, the test should pin down three things: the driver list is shown, the passenger list is GONE, and the empty page is GONE.